The shared core framework has renamed its controller, service, threading and progress-indicator API from short, unclear names to descriptive ones. The auto-refresh controller still uses the old names and must move to the renamed API, or it will stop building. The lifecycle hooks it overrides, such as window activation, leaving the window, creation, pause and error handling, must still override the framework's methods after the rename. Its behaviour should not change at all: refresh cycles, progress feedback, stopping when the data is stale, and the streaming-error dialog should all work as they do today.

Right now AutoRefreshController talks to the core framework through names like ab(), k(), V(), W(), X(), M(), O(), v() and a(...). It also uses types like g, i, j and c_2, and the field type com.melrevia.mobile.mobbl.core.b.f.a_2. The code works, but these names say nothing about what they do. The framework is moving to descriptive names, and DocumentRefreshController and HomeController are moving with it. Since AutoRefreshController extends DocumentRefreshController, it has to follow. Otherwise its overrides no longer match anything, and its calls point at methods that no longer exist.

Going by how the old names are used, each one maps to a new one. M() becomes handleOnWindowActivated, and O() becomes handleOnLeavingWindow. v() becomes onPause, a(Bundle) becomes onCreate, and a(Exception) becomes handleError. The accessors k() becomes getActivity, ab() becomes getParentController, V() becomes getPage and V().j() becomes getPage().getDocument(). W() and X() become getServices and hasServices. The static MBApplicationController.d() becomes getInstance. For the progress indicator, g.a(i.indeterminate) becomes MBProgressIndicator.show(MBIndicatorType.indeterminate), and progress.a() becomes dismiss(). The refreshable service type j becomes MBRefreshableService, and its a() becomes isUpToDate(). The refreshTask field becomes an MBThread.

I am renaming in place rather than adding adapter methods that keep the old names. Aliases would keep the unclear names alive, and the sibling controllers are being renamed directly anyway. Keeping every @Override is the key safety net. If I map a hook to the wrong name, the compiler will flag it instead of letting the method quietly stop being called.

I need to check a few things. N() keeps its name, because it is not part of this pass. I still need to confirm that the superclass keeps N() too, or the @Override will fail. The same goes for the remaining short calls: this.c(view).a(refreshButton), the exception type com.melrevia.mobile.mobbl.core.b.f.a.a used in handleError, and the b.d.a/b.d.b imports. They stay as they are for now, but each one still has to resolve against the framework after the rename. onPause must keep calling handleOnLeavingWindow before super.onPause(). If it does not, pausing would no longer stop auto-refreshing. The override that only runs super.handleOnWindowActivated() before the auto-refresh check also has to keep that order.

Some behaviour must carry over exactly. The refresh cycle still runs only when getParentController() is not null. The outer indicator is still dismissed in the finally block, even when the data refresh throws. The view-update indicator is still only created when getActivity() is not null. In N(), streaming stops when a refreshable service's isUpToDate() returns false, which is the same condition the old a() call tested. In handleError, streaming errors that arrive while refreshing still stop the cycle and show a dialog, posted through getActivity().runOnUiThread. Errors of the b.f.a.a type are still not passed to super.handleError.

The first test is that the whole project builds with every override in place. After that, a test should check these points. Pausing the controller stops auto-refreshing. A service that reports it is not up to date stops the cycle in N(). A streaming error while refreshing shows the dialog instead of going to the superclass handler. The progress indicator is dismissed even when the refresh throws. Activating the window starts refreshing only when auto-refresh is enabled.